The grid and list adapters subclass two different base adapters. Some use the standalone BaseListAdapter and ViewHolder in app.media. Others use the nested ListViewConfig types. Their bind hooks also have different names. LineAdapter and its siblings should all share one recycler adapter base, so binding works the same everywhere.

Today LineAdapter extends BaseListAdapter<LineInfo> from app.media and overrides convert(ViewHolder, LineInfo, int). That hook hides the vip badge and loads the preview into the img view. The sibling adapters are inconsistent. CropOptionAdapter and PayHistoryAdapter use ListViewConfig.BaseListAdapter. BgAdapter overrides a method called bindItem, and TapesAdapter overrides onBindView. Because the bases and hook names differ, a shared change to binding has to be made in several places.

I am moving every adapter onto one base class, BaseDelegateAdapter, with one holder type, ItemViewHolder, both in app.ui.recycler. I also rename every bind hook to convert(ItemViewHolder, item, position). For LineAdapter this only touches the imports, the superclass and the holder parameter type. The generic parameter stays, and the body is untouched, since getView is called the same way. The constructor signature stays as it is. I still need to check that the new base class accepts the same super arguments. Tests should confirm that each adapter's convert is actually invoked, especially BgAdapter and TapesAdapter, whose hooks were renamed. They should also confirm the vip badge ends up GONE for lines.